Some local names in SpotlightDrawable are single letters that say nothing about their purpose, so readers have to work out what they mean. One is the blend factor in the alpha calculation and the other is the lambda parameter in the focus-state check. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

The alpha function computes a screen ratio from the bounds area over the display area. It then derives a value `p` that is 0 below maxAtRatio and 1 above minAtRatio, with a linear interpolation between them. It returns maxAlpha * (1 - p) + minAlpha * p. The comment above it also says "p = 0.5". Separately, the focus check streams the state array and uses a lambda parameter `s` to compare against android.R.attr.state_focused. Neither name tells the reader what the value is. I'll rename `p` to `blend`, since it is the interpolation weight between the two alphas. I'll rename `s` to `attr`, since each element is a state attribute id.

This is purely a rename, so the comparisons, the bounds and the arithmetic stay identical. The comment's worked example must use the new name too, or it would refer to a variable that no longer exists. I don't need new tests. Existing tests covering the alpha blend and the focus toggling should pass unchanged. Other files are changing alongside this one, probably with similar tidy-ups, and they still need their own look.